The resort detail screen no longer matches the rest of the detail route. The composable that hosts it passes more than the state, the back callback and a modifier: it also passes the detail's sheet and whether the route's enter transition has made it visible. The screen also still reads an older, flat loaded state. The snow report and webcams cards should be the shared cards the route already uses, not local copies. The lift and slope lists should go, since the view model no longer supplies them. Without this, the screen and its caller disagree, and the two cards drift from the rest of the app.

Today `ResortScaffold.screen` takes the state, `onFinish` and a modifier, and casts the state to `ResortDetailLoaded`. That type carries flat fields: `name`, `elevationFrom`/`elevationTo`, `text`, `resortId`, `panoramaUrl`, `snowReport`, `weather`, `webcams`, `lifts` and `slopes`. The scrolling column draws its own snow report card with depths, the open-lift count and the last snowfall, and its own webcams section with a "Show all" button. It then draws a lifts section and a slopes section through `stateRow`, followed by the entries for the piste map, snow alerts, videos and map.

The view model is changing under it. It no longer combines the lift and slope report flows. It now carries a snow-alert flag and sorts webcams by `apiOrderIndex`, and it builds the resort as a resort info with its snow report attached. So the success state is now nested. The name and a ready-made elevation string sit in `headline`. The id, text and panorama URL sit in `resort`, with the id reached through `id.resortId`. The weather holds a `forecast`, and `webcams` may be null. The screen has to read that shape, and the lift and slope sections, along with `stateRow`, no longer have any data to show.

For the two cards I could keep the hand-written versions and feed them the new fields. But the detail's cards are already one composable, `WebcamSnowReportContent`, chosen by an index: 0 is the webcams card and 1 is the snow report card. Its webcam taps, "Show all" and snow report tap go out as UI actions, which the route's content builder maps to host events. Reusing it keeps one set of cards. Its result is a three-argument composable body, so I call it inside a `Card` and a `key` with a null scope, the `currentComposer` and flags of 0. I keep the snow report card first and put the webcams card after the weather, though the route builds it before the weather. It is still unclear whether `send` here routes those actions through that mapping, and that needs a look.

The signature gains `sheetState` and `visible` so it matches how `ResortDetailComposable` calls it. I also add `@JvmStatic` for that caller. Here the list fills the screen and there is no map under a sheet, so both parameters are accepted but not used for drawing yet.

Edge cases. The title falls back to the "ski resort" string when the state is not a success. The elevation line shows only when the headline has one. The piste map entry shows only with a panorama URL. A missing forecast shows "not available". The webcams card appears only when the list is neither null nor empty, while the snow report card always appears. Non-success states still show "not available" or a spinner as before. I should check whether the lift-state, snow-depth and last-snowfall strings, and `OpenLiftsCount`, are still used anywhere once this screen stops drawing them.

A test should pin down several things. With a success state, the title shows the headline name. The `resort_weather`, `resort_snow_alerts`, `resort_videos` and `resort_map` tags send `ShowDetailEvent`, `ShowSnowAlerts`, `ShowVideos` and `ShowMap`, all but `ShowVideos` with the resort's id. `resort_panorama` sends `ShowPanorama` with the URL and is absent without one. The webcams card is missing for a null or empty list and present otherwise. No lift or slope rows appear.